The Apptimize class keeps several names for the same few things. The log tag is reachable as logTag, TAG and tag. The device gate is restrictions, callGuard or logInterceptor, and it answers through isRestricted, isBlocked and intercept. The running parts are core, instance and components. Anyone reading the tasks has to work out that these are identical, and disable() has to clear every copy. Each concept should have one name, with no change in behaviour.

Today the class holds one gate object, restrictions, and points callGuard and logInterceptor at that same instance. Gate has a single real check, isRestricted, which returns true when stateCache is non-null and stateCache.log(...) says the call must stop. isBlocked and intercept just forward to isRestricted. TAG and tag are copies of logTag. setupInternal builds one Parts and assigns it to core, then copies it into instance and components. disable() nulls all three after calling core.shutdown(). None of these aliases adds anything. Each is another way to reach the same thing, and the Parts copies are one more field disable() has to remember to clear.

My plan is to keep logTag, restrictions with isRestricted, and core as the single names, and delete the rest. I could keep the aliases and mark them deprecated, but they are package-private statics and probably used only by the SDK's own task classes, so that buys nothing. Those callers are in other files. Every use of TAG, tag, callGuard, logInterceptor, isBlocked, intercept, instance and components needs a look and must be moved to the kept name. The compiler will flag any I miss. After that, disable() only has to null core and facade.

Behaviour must not change. A test should check that isRestricted still returns false while stateCache is null. It should also check that the gate still stops a call when stateCache.log returns true. After setup, core should be non-null, and after disable() it should be null again.